When an invoice is exported as a picture, the entry written to the shared Pictures collection is labelled with the MIME type "image/jpg", which is not a registered type. It should be labelled "image/jpeg", so that galleries and other apps recognise the saved invoice image correctly.

In Services, the export inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row has DISPLAY_NAME set to fname plus ".jpg", RELATIVE_PATH set to Pictures, and MIME_TYPE set to "image/jpg". The standard type for JPEG is "image/jpeg". With the wrong label, the media provider may refuse the insert or store odd metadata, and viewers may not match the file. I'm changing only the MIME string. The file extension ".jpg" is fine as it is, and I'm leaving the rest of the insert and stream handling alone.

The existing CheckoutTest only checks the ACTION_VIEW intent and its "image/png" type. It never looks at whether anything reached MediaStore. I'll extend it to query the images collection for DISPLAY_NAME and assert that the first row's name is invoice.getInvoiceNr() + ".jpg". That confirms the insert actually lands under the expected name. The test also needs Cursor to be imported, which it probably already is, since it reads contacts.